Tests cannot start the main screen through the shared test host unless they accept a last-sync time of "now". The sync tests need a never-synced start, so they keep their own copy of the launch steps. That copy can drift from the shared helper. The shared entry point should support both cases.

Right now Host.main sets the current page in Preferences and stamps the last update as System.currentTimeMillis(). It then builds and sets up MainActivity through Robolectric. Because that timestamp is fixed inside the helper, SyncTest carries a private launch() that repeats the same three steps with a last update of 0. SyncTest needs that value so its first-start case, firstStartSyncsAndReloadsTheTabs, actually triggers a sync.

I'll give main a second optional parameter for the last update. Its default is the current time, so existing callers that pass only a page, or nothing, behave as before. SyncTest can then call Host.main(lastUpdate = 0) and drop its duplicate helper. It also drops the imports that helper needed: Preferences, MainActivity and Robolectric. I prefer a default argument over a separate "first start" helper because the launch steps stay in one place. The doc comment should mention the new option. The existing sync test already pins the behaviour: a zero timestamp must still lead to a sync and reloaded tabs.